The Nexo Amounts model, and the other JSON models with it, mark their fields with unclear annotations from a package called he (a_2, c_2). Readers cannot tell what they mean, and tooling cannot rely on them. The fields should carry the standard Gson annotations, so the JSON names (Currency, RequestedAmount and the rest) and which fields are included are obvious and work with ordinary Gson configuration.

Today every field in Amounts carries @a_2 plus @c_2 with a JSON key string, for example @c_2("RequestedAmount"), both imported from he. The pattern, a marker plus a name string on each serialized field, matches Gson's @Expose and @SerializedName. I'll treat a_2 as the expose marker and c_2 as the serialized-name annotation. In Amounts I'll swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each pair one for one. Every key string stays exactly as it is: Currency, RequestedAmount, TipAmount, CashBackAmount, PaidAmount, MinimumAmountToDeliver, MaximumCashBackAmount and MinimumSplitAmount. The setters and the BigDecimal types stay untouched.

The same swap is needed across the other models: PaymentTransaction, TransactionAmounts, PaymentRequest4, the response classes, Employee and so on. Many of those use fully qualified he.a_2 and he.c_2, so they need new imports. I'll keep each field's existing annotation set as it is. SaveResponse's error field has only the name annotation, so it gets @SerializedName alone and no @Expose. That matters if a Gson instance excludes fields without @Expose. Once nothing else uses the he annotations, that package probably needs checking for removal.

A test should round-trip Amounts through Gson, with and without excludeFieldsWithoutExposeAnnotation. It should check the capitalized keys and compare BigDecimal values with compareTo, since scale may differ.